The preview frame-rate setup is copied nearly word for word in two places, the camera encoder and the camera streamer. Each copy queries the supported ranges, picks one and pins the preview rate. The two can drift apart, and the rule is documented in only one of them. The logic should live in one shared place next to the other camera config helpers. Both callers should keep behaving exactly as they do now.

Today `CameraEncoder.applyCameraParameters` and `CameraStreamerImpl.configureFps` each fetch `getSupportedPreviewFpsRange` and swallow any exception from it. Each then calls `CameraConfigApplier.chooseFpsRange` and compares the result with frame rate times 1000. If the range's lower bound is at most that value and its upper bound is at least it, they pin the preview to that exact rate. Otherwise they pin it to the range's upper bound. When no range is chosen, they leave the parameters untouched. Only the streamer carries the javadoc that explains this, with the 15 fps examples.

I'll move the whole sequence into one static method on `CameraConfigApplier`. It takes the parameters and the frame rate, and returns the chosen range or null, because both callers keep an `fpsRange` local. The doc comment moves with it. Since nothing outside needs `chooseFpsRange` anymore, I'll make it private. I should still check that no other caller uses it.

A test should pin down these cases:
- 15 fps against [7000, 30000] gives 15000..15000.
- 15 fps against [30000, 30000] gives 30000..30000.
- A null or throwing range list leaves the parameters untouched and returns null.